The moment detail screen's view model no longer lines up with the shared result helpers and callback interface. It still builds its results and forwards its default success handling through entry points that are no longer there, so the moment detail screen cannot build. The view model should use the current helper API while every outcome stays as it is: delete results keyed by the comment or moment id, comment pages keyed by page number, a null response still reported as a failure, and the current page still recorded before the page result is posted.

This view model builds its LiveData payloads with static calls on ApiResult2. It uses `of(success, key, error)` for deleting a comment or a moment. It uses a three-argument `failure`/`success` for comment pages keyed by page number, and a two-argument `failure`/`success` for the moment itself. Every anonymous ResultCallback also sends its unused success path to `ResultCallback.DefaultImpls.onSuccess(this, value)`. There are several such callbacks: the two delete handlers, the video-call button, the comment list, the moment info, posting a comment, and one more boolean handler.

The problem is that these calls no longer fit the shared types. ApiResult2 now probably exposes its factories on a singleton, reached from Java through `INSTANCE`. The keyed and unkeyed variants have separate names there: `fromFlag` replaces `of`, `keyedFailure`/`keyedSuccess` replace the three-argument page calls, and `failure`/`success` stay for the plain two-argument case. The callback default now seems to live on `ResultCallback.Companion`, not `DefaultImpls`. Until the call sites move over, this file will not compile against those types.

I plan to switch each call site to its direct counterpart and touch nothing else. Some callers could be merged, for example by dropping the per-callback `onSuccess` forwarding and relying on a Kotlin default. But these are Java anonymous classes, so the forwarding still has to be written out. Also, other view models I am updating alongside this one reach the helpers through different names, so I will not try to settle on one helper style across the codebase here. For this file I only have to pick, for each call, the variant whose argument order matches: the success flag, then the key, then the error for deletes, and the key, then the payload, then the error for pages.

The behaviour has to survive exactly as it is. In the comment list, a null `momentCommentListResp` must still post a keyed failure carrying the page and `httpErrorRsp`, and the current page must not move. A non-null response must call `setCurrentPage` before posting the keyed success, so an observer calling `loadNextCommentPage` asks for the following page. For moment info, a null moment is a failure even when `httpErrorRsp` is null, and its error slot on success stays null. The delete results keep the boxed `Long` id as their key so observers can tell which comment or moment the outcome belongs to. I also need to confirm that `fromFlag` takes its arguments in the same order `of` did. VideoShowViewModel's `fromBoolean` puts the error before the data, so I should not assume the order.

Beyond this file, other view models that build ApiResult2 values or forward to the callback default need the same kind of update, and some are being updated at the same time. The UserInfoViewModel that now imports `HttpResultFactory` still forwards through `DefaultImpls`, so I should not claim that entry point is gone everywhere. I only need to be sure the form I use here resolves against the current ResultCallback.

A test should pin down the payloads. Deleting a comment should post a result whose key is the comment id and whose success flag mirrors the callback, and likewise for a moment. Loading a page with a null body should post a failure keyed by that page and leave the current page unchanged. A non-null page should advance the page before the success arrives. A null moment with no error should still arrive as a failure. It is also worth checking that calling `onSuccess` on each callback reaches the shared default without throwing.